Fragment-result request keys are hard-coded as bare integers in many screens. Examples are 336 for job selection, 5046 for the chosen guarantee type, 5017 and 5018 in the instalment flow, and 359 and 360 for the account lists. A sender and its listener stay in sync only because someone typed the same number twice, often in different files, and nothing says what a number means. Each shared key should be defined once, with a descriptive name, and both sides should use it. Current runtime behavior must not change.

In SelectTypeGuaranteeFragment, openListSelectDialog sets the dialog's request code to 336. It then registers a FragmentResultListener on the dialog's parent fragment manager under String.valueOf(336). The code that returns the guarantee type puts the model as JSON under "typeGuaranteeModel" and calls setFragmentResult with String.valueOf(5046) before going back. The same literals appear in other screens. InformationUserFragment uses 336 in the same pairing. ReceiptPayDialog publishes 5018, and PayInstallmentFragment listens for 5018. A typo on either side would silently drop the result, and the code has no way to catch that.

I plan to reference constants from com.privator.metabank.utils.ConstantsRequestCode: CODE_REQUEST_SELECT_JOB in place of 336 and REQUEST_TYPE_GUARANTOR in place of 5046. The same goes for the other screens, with REQUEST_CODE_EDIT_AMOUNT, REQUEST_CODE_SHOW_RECEIPT_PAY, CLICK_CONFIRM_DIALOG, REQUEST_CREATE_ACCOUNT and the account-list codes. I am not making a local constant per fragment, because the keys cross file boundaries and a single holder is the only way to keep both ends identical. Each constant must equal the old literal exactly. Otherwise any sender or receiver I don't migrate, such as whatever screen listens for 5046, breaks. Every place that still uses the raw numbers needs a look, and those places should move to the constants too.

Some comments still quote "336" and "5046". They stay accurate only if the values are kept. The bundle keys, lifecycle binding and goBack ordering do not change. A test should check that each constant keeps its old value, and that a result set under the select-job key reaches the listener.